The two-step authentication handler for XS2A payments no longer matches the current PisRequest class. That class now exposes its debtor, beneficiary, amount, scheduling and iteration data under different accessor names, so the handler's calls to the old names fail to build. The handler should read the same payment data through the current accessors. The challenge texts for single, periodic, cross-border and multi-payment orders, and the joint power-of-attorney check, must keep filling the same placeholders with the same values as before, so what users see during authorisation stays the same.

The handler reads everything it shows the user from a `pisRequest` instance and from static helpers on `PisRequest`. The joint power-of-attorney check takes the dispo account from `getDebtorAccountNumber()`. The multi-payment loop walks `paymentIterator()` and pulls each item's amount, currency, recipient, account and BIC through `amountOf`, `currencyOf`, `recipientOf`, `accountOf` and `bicOf`. The single-payment branch uses `getAmount`, `getCurrency`, `getRecipient`, `getAccount`, `getBic`, `getExecutionDate`, `formatExecutionDate` and `getFrequency`. The SEPA and cross-border branches gate their periodic handling on `hasSchedulingInformation()`. None of these calls match the accessors `PisRequest` now provides, so the class cannot compile against it.

The cause is a pure naming change on the request model. The fix is to call the current accessors in the same places, with the same meaning. The debtor account becomes `getRemitterAccountNumber()`. The single-payment fields become the "first" accessors: `getFirstAmount`, `getFirstCurrency`, `getFirstBeneficiaryName`, `getFirstBeneficiaryAccountNumber`, `getFirstBeneficiaryBic`, `getFirstExecutionValue` and `formatFirstExecution`. The frequency becomes `getCycle()`. The per-item statics become `getAmount`, `getCurrency`, `getBeneficiaryName`, `getBeneficiaryAccountNumber` and `getBeneficiaryBic`, each taking the payment. The iterator becomes `getPaymentIterator()`. The scheduling gate maps to `hasConsent()`. That name is unclear to me for a "has scheduling block" test, so I still need to look at what it returns in `PisRequest` before relying on it in all four periodic branches.

I could add thin deprecated wrappers with the old names to `PisRequest` so the handler stays untouched. That would keep two vocabularies alive in the model, and this handler would remain the only caller of names nobody else uses. Updating the call sites keeps the model as it is and confines the work to one file. I am not changing any placeholder key, template ID such as "51012424", or branch structure. `isBicFull` still decides on the presence of the first beneficiary BIC.

For edge cases, the "first" accessors probably refer to the first payment in the request. For a single payment that is the only one, but I should confirm that they return the same values the old accessors did for periodic and cross-border orders. `Double.parseDouble` still runs on the amount in both paths. A non-numeric value still raises `NumberFormatException`, which the caller turns into a 400, as the existing comment says. `StringUtil.nonNullOrEmpty` still wraps the optional fields, and the debug message for an unknown period now logs `getCycle()`. The per-item date placeholders still come from the request-level first execution, not from the item. That matches the current behaviour and I leave it unchanged here.

Nothing else should need editing if `PisRequest` already carries all the new names. I will check that each one exists with a compatible signature: the static ones take `Object` or the item type the iterator yields, and `formatFirstExecution` accepts the translated pattern string. I will also search the project for other callers of the old names, since they would break in the same way.

A test should build requests for a single SEPA transfer, a cross-border transfer with and without BIC, a periodic order with a known and an unknown cycle, and a multi-payment order. It should assert that the resulting template parameters match the expected `%amount%`, `%amount-en%`, `%amount-de%`, `%currency%`, `%recipient%`, `%account%`, `%bic%`, `%date%` and `%frequency%` values and the item rows. A separate check should confirm that the joint power-of-attorney path receives the remitter account as the dispo account.